The scene renderer configures OpenGL ES state with bare integers such as 16640, 3042, 5889 and 515. A reader has to look each one up to know what is cleared, enabled or selected, and one call relies on a comment to explain its number. That makes the setup hard to review, and a mistyped value would go unnoticed. Every GL call in the renderer should state its argument by its symbolic name, so the code documents itself. The GL state actually set must stay exactly the same, with the same clear, blend, depth, texture and matrix behaviour as today.

Today `onDrawFrame` clears with 16640, which its comment explains as colour plus depth. It then toggles 3042 around the listener's draw call. `onSurfaceChanged` switches the matrix mode between 5889 and 5888 around the frustum setup. `onSurfaceCreated` enables dither (3024), disables lighting (2896), enables 2D textures (3553) and sets the texture environment with 8960, 8704 and 8448.0f. It also enables the vertex and texcoord client states (32884, 32888), enables the depth test (2929), sets depth func 515, and sets blend func 1 and 771. The comments already name most of these values, so the numbers only restate what the reader has to trust the comments for.

I want each literal replaced with the matching `GL10` field. 16640 becomes `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, since 0x4000 | 0x100 is 16640. 3042 is `GL_BLEND`, 5889 and 5888 are `GL_PROJECTION` and `GL_MODELVIEW`, and 515 is `GL_LEQUAL`. The blend factors 1 and 771 are `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`. I prefer the constants the interface already provides over defining local named constants, because `GL10` is the authoritative source and readers already know those names. Once the clear mask is written symbolically, its explanatory comment is redundant and can go. The comments about blending scope and premultiplied alpha still carry meaning and stay.

One subtle case is `glTexEnvf`, which takes a float. `GL10.GL_MODULATE` is an int, and Java widens it to 8448.0f, which is exactly the value passed now, so nothing changes there. I need to check every mapping against the spec values rather than guessing from the name. Swapping `GL_TEXTURE_ENV` and `GL_TEXTURE_ENV_MODE`, or the two client-state constants, would compile fine and silently break rendering. The same cleanup belongs in the texture loader, which has the same kind of literals for binding, filters, wrap modes, the error check and the extensions query. The frustum's hand-written pi should become `Math.PI`, and its angle variable `a` is clearer as `halfFov`.

This is a pure readability change, so a test should pin down that behaviour is identical. The most direct check is a mock `GL10` recording the calls made by `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. It should assert the exact argument values that were there before, such as a clear mask of 16640, blend func (1, 771) and depth func 515, and that the calls come in the same order. It should also confirm that blending is enabled only around the listener's draw call.